The list-item lambda class in app.ui.samples does not line up with the types the rest of the module uses. It casts its composer argument to ComposerImpl, stores a Modifier, and extends Lambda/Function3, but the code inside each body calls members such as z(), N(), P and m() and passes the modifier to helpers like a0.a_2.c. Those members and helpers belong to the module's own composer, modifier and function types. The class should compile and behave against those same types, consistent with its sibling lambda classes, so the sample screens build and render as before.

Right now ListItemsLambda declares itself as a Lambda implementing Function3, keeps its modifier field typed as Modifier, and opens every branch of invoke by casting obj2 to ComposerImpl. The bodies then use that composer through short members: z() for the skip check, N() to skip to the group end, the P field for the composite key hash, and m() for the local map. The modifier goes into a0.a_2.c and androidx.compose.foundation.layout.a_2.h. Those helpers and members are the module's own API, so the declared types at the top of the class are out of step with what the bodies call.

The cause is a type mismatch, not a logic error. The composer the bodies work with is N.p, the modifier type those helpers accept and return is a0.o_2, and the function base and interface used elsewhere for three-argument composable lambdas are W7.k_2 and V7.g_2. Until the declarations match, the casts and field types point at classes the call sites cannot be used with, and the file probably fails to compile. SampleComposables, ItemListLambda and ContentItemLambda are being moved to the same four types at the same time, so this class has to follow or it will be the one place still using the old names.

I could try to bridge the two worlds instead, by wrapping a p inside something that looks like ComposerImpl, or by adding conversion helpers for modifiers. Java has no type aliases, and an adapter layer would add an indirection to every composable body for no behavioural gain. Renaming the module's classes to match the readable names would touch far more code. The smallest correct move is to point this class's imports, superclass, interface, field type, both constructor signatures and every local cast at the types the bodies already rely on.

Behaviour should not move at all. Both constructors still call super(3), the first still forces switching_field to 0 whatever variant is passed, and the byte overload still stores the variant. Each branch keeps its (flags & 81) == 16 test followed by z() before calling N() and returning Unit.INSTANCE, so flags of 16 can skip and flags of 17 cannot. The padding values, string resource 2131951820, the R0.f_2(3) argument and the 65016 mask in case 2 stay as they are. The local types for the padded and materialized modifiers change to o_2 only because that is what the helpers return. The Intrinsics import stays here; ItemListLambda switches its null checks to W7.j_2, so I still need to check whether this file's use of Intrinsics should follow.

Outside this file, every caller that constructs ListItemsLambda now has to pass an o_2 rather than a Modifier, so I need to look through the sample screens and card helpers that build these lambdas. Anything that invokes the lambda must hand it a p as the second argument; a different composer type will now fail the cast with ClassCastException, as the old cast did for non-ComposerImpl values.

A test should pin down that the class compiles against the new types and that dispatch is unchanged. The first constructor must always run body 0 regardless of variant, and the byte constructor must run the requested case, with out-of-range values falling to default. For a chosen case, flags of 16 with z() returning true must call N() and nothing else, while flags of 17 must run the body. Every path must return Unit.INSTANCE.